Presenters and activities refer to contract view interfaces by their binary names, such as GoodkartFilterResult$View and AboutContract$View, in imports and type arguments. That is not normal Java source form and does not resolve against the nested View interfaces. References should use the ordinary nested-type form so the code compiles and reads naturally.

GoodkartFilterResultPresenter imports com.valderix.core.contract.GoodkartFilterResult$View and passes it as the type argument to BasePresenterImpl. The matching activity implements that same name. A `$` in a source reference only names a top-level type that is literally called that, so the reference probably fails to resolve against a View interface nested inside GoodkartFilterResult. The fix is to import the outer GoodkartFilterResult and write GoodkartFilterResult.View. I could import the nested View directly, but many screens each have their own nested View, so that would be ambiguous. The qualified form keeps them apart.

The same pattern appears in AboutPresenter, SwanFeedPresenter, ProductPinCodePresenter, BrowserWebViewPresenter, QuizPresenter, CorporateHomePresenter and others, so I fix them all together. Presenter and activity have to agree on the same interface, or the activity will not satisfy the presenter's generic bound. Behaviour does not change. A clean compile, with each activity accepted by its presenter's setView, is what has to hold.